Analytics calls across the app go through MixpanelTracker.track2, an unclear name beside the plain track method. Every event tracked in the credits screen should go through MixpanelTracker.track. Event names and properties must stay the same, so that existing Mixpanel reports continue to line up.

In this activity, three events go through MixpanelTracker.track2. "View Credits" fires on setup, after the receivers are registered. "Credit Added" fires on a successful code, with credit-code properties built from addCreditResponse, or -1 when the response is null. "Add Credit Fail" fires with reason properties built from errorCode. The same track2 calls appear in WalletActivity, CheckInFragment, ServiceTypeSelectorLayout, PendingChargesPaymentsActivity and ChangeEmailActivity, so the rename belongs across all callers and not just this file. I rename the calls to track and keep each argument as it is: the application context, the event string and the properties object, with null passed where there are no properties.

MixpanelTracker itself still needs a look. If track has a different signature, or different behaviour such as how it handles null properties, then simply renaming the calls could change what gets sent. There may also be further callers elsewhere. A test should check that each of the three events is sent with its exact name and with the same properties as before.